The goods observers give their local collections meaningless names. The rank-list observer uses numbered names such as data2/goodsBean2, data3/goodsBean3 and smallImages3 for the JD and Pinduoduo branches. The single-platform observers use `dataa`, and the JD hot-sale observer uses `wphGson`, which refers to an unrelated platform. A reader has to trace each variable to learn which platform's list it holds, and the numbers don't even match the order the platforms are processed in. I want these renamed so each name says what it holds. Behaviour, callback order and output must stay exactly the same.

Right now the rank-list observer's onNext builds one list per platform. Taobao goes first and is handed to onTaobaoList. Next comes Pinduoduo, built into data3 and wrapped in goodsBean3, with smallImages3 as the always-empty image list for each item. JD comes last, built into data2 and wrapped in goodsBean2. When info.jd.data is null, the JD callback still fires with the empty bean and the method returns. The digits are the problem. They look like positions, yet PDD is handled before JD while carrying the higher number. So a reader checking that onPddList gets the PDD bean has to jump back to the declarations to be sure the pairing is right.

I'll use platform-prefixed names: pddData, pddGoodsBean, pddSmallImages, jdData and jdGoodsBean. Pulling each platform branch into its own helper would be tidier, but that changes structure and risks changing when callbacks fire, especially the early return on null JD data. A pure rename leaves the control flow untouched, and that's the point here.

The other observers need the same treatment. The PDD search, PDD hot-sale, PDD goods, Taobao and Dataoke observers each declare `dataa` and wrap it in a bean, so `dataList` fits there. In the JD hot-sale observer, `wphGson` becomes plain `gson`. A few more files outside these probably carry the same pattern and still need a look. One trap is the PDD hot-sale observer, which reuses the name `bean` for the per-item value inside the loop while the outer `bean` is the wrapper. The rename touches only the list, so I need to make sure the `add` call still targets the list and not the shadowed item.

Every reference inside each scope has to move with its declaration. That covers the add calls, the trailing lastData append in both the PDD and JD branches, and the SmallImages constructor argument. A leftover name would fail to compile, which makes it easy to catch. The behaviour to pin down is unchanged. A test should feed a rank response with null goods_basic_detail_response and check that onPddList gets an empty list with no footer. With PDD items present, the list should end with lastData. With null JD data, onJdList should fire once with an empty list. Otherwise the JD list should also end with lastData.